On the reward level screen, reaching the maximum tier freezes the app for the full timeout before the congratulations layout appears. The UI stops responding during that wait and can risk an ANR. Also, the accelerometer listener keeps running while the screen is in the background, which wastes battery. The wait should keep the UI responsive, and sensor updates should run only while the screen is in the foreground.

Right now presentMaxTierMessage sets showBeyondMaxTier and then posts a Runnable through runOnUiThread. That Runnable calls Thread.sleep for MAX_TIER_MESSAGE_TIMEOUT seconds and only then calls showFullCongratLayout. Because the sleep runs on the main thread, the whole activity is frozen for that span. Moving the sleep to a background thread would need a second hop back to the UI. A main-looper Handler with postDelayed does the same wait without blocking anything and still runs showFullCongratLayout on the main thread. The delay stays (long)(MAX_TIER_MESSAGE_TIMEOUT * 1000). One edge case: if the activity is paused or finished before the delay ends, the callback still fires. I should probably check whether showFullCongratLayout copes with that, or whether the pending callback should be removed on teardown.

For the sensor, onPause cancels mTimer but never unregisters, so accelerometer events keep arriving in the background. I'll unregister in onPause when senSensorManager is non-null, and register again in onResume with SENSOR_DELAY_NORMAL when both the manager and senAccelerometer exist. Where registration happens now, probably in onCreate, still needs a look to avoid double registration. A test should confirm the UI stays responsive during the delay, the layout appears after the timeout, and no sensor events arrive while paused.